The weekly-sessions adapter and its per-day adapters refer to TradingInstrumentsQuery nested classes by names like SundaySessions, MondaySessions and SundayTrade. The query's nested types now go by shorter names (Sunday, Monday, Trade, Trade1 and so on). The adapters have to follow those names so the project compiles and session parsing keeps working unchanged.

Right now WeekScheduleAdapter.fromJson declares one nullable local per weekday, each typed as a TradingInstrumentsQuery.<Day>Sessions class. For example, sunday is filled by TradeQuoteAdapter2, and the others presumably come from the matching day adapters. Those adapters now return TradingInstrumentsQuery.Sunday, Tuesday, Wednesday, Saturday and so on. So the old local types no longer match, and probably no longer exist at all. The fix is a straight type rename of the seven locals to Sunday through Saturday.

I don't want to add aliases or wrapper types. Those would keep two names for the same thing in the codebase. Parsing logic, RESPONSE_NAMES order and null handling all stay as they are, and a missing day still stays null. Other adapters need the same rename, such as OpenCloseAdapter3 moving to Trade and the imports of MondayTrade and ThursdaySessions becoming Trade1 and Thursday. The rest of this file, where the Sessions object is built and the toJson path runs, still needs a look for leftover day-suffixed names. A round-trip test should pin behaviour down: parse a week with some days missing, check that those are null, serialize it again, and compare the output.